The supplier journey tests cover an order's supplier detail and its add-ons. They do not cover what a home-services tenant sees when an agent edits an order. For such a tenant, Edit order should open a list of services. That list should hold only the services assigned to the logged-in agent, not another agent's. The agent should not be able to confirm without choosing a service, and the message asking for one should appear. A chosen service should be saved on the order and announced with the "order updated" toast. This flow needs coverage so that regressions in it get caught.

Today the test class starts the fake backend and logs in within one @Before method. That method starts Backend, binds LocationUpdatesService by hand because Robolectric provides no binding on its own, and then drives Splash → Login → Home. Every test then begins from Home with the default tenant. The new services journey depends on the tenant's app_type, and Backend.tenant sets that. By the time a test body runs, login has already happened. If the app reads the tenant configuration during login or at Home's start, setting it afterwards comes too late.

So I split the setup. The @Before becomes startBackend and only starts the backend and wires the service binding. logIn becomes a private helper. openOrderDetail calls logIn first, and it is the entry point the existing tests probably already use, so they keep their behaviour without edits. I still need to check that every existing test reaches Home through openOrderDetail. Any test that uses home directly would now see it unset. I prefer this over a second test class with its own setup, because the driving helpers stay shared: rowOf, items, sheet, frame and current.

The new test sets app_type to 8 before opening the order detail. It clicks tvEditOrder and waits on three things: the current fragment is ProductTabListing, a frame has drawn, and a row for "Furniture assembly" with a tvAddCart control exists. The count check is the edge case that matters. tv_search_count must read "2", meaning the agent's two assigned services. That pins down that another agent's services are filtered out, and the backend fixture probably needs those records for the check to mean anything. Clicking tvEditOrder again with nothing selected must show the select_service string, so confirmation is blocked.

After the agent adds "Furniture assembly" and confirms, I wait for items(orderId) to contain it. That checks the backend, not just the UI. I also wait for the order_updated toast through ShadowToast.getTextOfLatestToast, which needs the new import alongside ProductTabListing. The class comment widens to cover J29 through J31.

Beyond this file, the backend fake probably needs a tenant setter and service fixtures for two agents, and AppDriver must expose texts and show. I should confirm those exist or add them. Because the toast is checked as the latest toast, an earlier toast in the same run could mislead if the save fails silently. Waiting on the saved items first guards against that.